Network audio is currently streamed straight from its remote URL every time it plays, so a track someone has listened to all the way through leaves nothing behind. With no network it cannot be played again, and it never appears in the offline area. The app should quietly keep a local copy of network tracks as they play. Once a copy is complete it should be listed under auto cache in the offline tab with its title, album and artwork, be playable without a network connection, and be movable into my downloads.

Right now `PlaybackController` decides what to hand to `playback.play`. If the track has a local download file, it passes that file. Otherwise it passes `bean.getAudioContentUrl()` directly, so the player fetches from the network and nothing is kept. There is already an `AudioCacheStore` that holds `AudioCacheBean` records, and an `AudioProxyCacheHolder` that exposes a `VideoCacheServer` proxy, but nothing in the playback path feeds either of them. The fix belongs in the branch where no local file exists.

Rather than downloading in parallel with playback, I route the stream through the proxy. It writes to disk while serving the player, so each byte is fetched once. A new `getCacheUrl(item, bean)` returns `proxyCache.getProxyUrl(sourceKey, url)`. The key is the audio id as a string, so the same track maps to the same cache file even if the URL changes. If the holder returns no proxy, the method falls back to the plain content URL, so playback never depends on the cache being available.

To learn when the file is complete, I register a single `VideoCacheListener` field per controller. On every track switch I unregister it first, set `cachingItem` to the new queue item, and register it for the new key and URL. Only the current track reports progress, and a skipped track's partial download doesn't get attributed to the next one. Each progress callback forwards to `serviceCallback.onSecondaryProgress` with the cache file, queue id, media id and percentage, so the UI can show a buffered bar. At 100 percent I rebuild an `AudioDetailBean` from `cachingItem` and save an `AudioCacheBean` to `AudioCacheStore`. It carries the metadata, cache path, file length, play URL and timestamp. Then the listener unregisters itself. This needs a getter for `audioUrlSourceType` on `AudioDetailBean`, which doesn't exist yet. `serviceCallback` also needs an `onSecondaryProgress` method, which still needs adding.

There are a few edge cases. `cachingItem` is read inside the callback, and callbacks may arrive on the proxy's threads. If a track switch races a late callback, the record could be saved under the wrong item. Unregistering before reassigning narrows that window, but I should check on which thread the proxy delivers callbacks. If a cached file isn't finished, its partial file stays in the proxy's folder. A startup cleanup in the splash screen should delete `.download` leftovers and keep complete files. The downloads screen also needs to refresh its action bar when the auto-cache list changes, through a `CacheStatusEvent`.

Tests should pin down the whole flow under Robolectric. With Wi-Fi on, play two tracks to their end with a media player that actually reads the proxy URL, then check that the store has records for both ids. The tests should also confirm that the data source was a local proxy address, that one track replays from its cache file with no network, and that moving it to my downloads produces a finished download. A separate test should confirm that the splash deletes partial files and leaves complete ones.